Sorting the columns of a double matrix by one key row is slow and allocation-heavy on wide matrices, because every column index is boxed and compared through an object comparator. I want the same ordering (ascending, stable, NaN last, all rows moved together) with much less overhead.

Right now doubleMatrixSort builds an Integer array of absolute column indices from `from` to `to`. It sorts that array with an anonymous Comparator that calls Double.compare on the key row, then copies each row into place through that permutation. The object sort is stable and Double.compare puts NaN last, so the order is right. The cost is one boxed Integer per column, plus virtual comparator calls on every comparison.

I'll sort a primitive copy of the key slice, taken with Arrays.copyOfRange, using indexedDoubleArraySort, which returns an int[] permutation. I still need to confirm it is stable, orders NaN last and orders -0.0 before 0.0 the way Double.compare does. Otherwise the documented contract changes without anyone noticing. Its indices are relative to the copied slice, not absolute, so the row gather has to read copy[from + order[i]]. Forgetting that offset only breaks when `from` is greater than zero, so a test has to cover a sub-range that does not start at zero. It should also check that equal keys keep their original order, that NaN keys end up last, that non-key rows move with the key row, and that columns outside the range stay untouched. An empty range where `from` equals `to` should do nothing.